Code that needs the logged-in user's company id and name reaches it in several inconsistent ways, for example SKApplication.getUser().getUser() in some places and SKApplication.getInstance().getUser() in others. Every screen should read the current user's company through the same single, clearly named path.

Right now this fragment's companyId field initializer calls SKApplication.getUser().getUser().getCompanyId(). initIndexList seeds the root breadcrumb entry with the same chain's getCompanyName(). A static getUser() that returns something with its own getUser() is hard to read. Elsewhere the same data is read through SKApplication.getInstance().getUser(), which makes it unclear which path is the right one. I will route both reads here through an accessor whose name says it returns the user model, SKApplication.getUserModel(), and then call getUser() on it. I will not add a local helper in the fragment, because the same chain appears across many screens and presenters.

Behaviour should stay the same. companyId is still read when the fragment is constructed, so a user still has to be loaded before that happens. The root breadcrumb id still matches companyId. The sibling fragments and presenters (AdminCompanyFragment, the cloud mall presenters, TaskDataDetailFragment, AdminOrderDetailPresenter2, PosterMPFragment) need the same switch. I still need to search for any remaining callers of the old accessors. A test should check that the first IndexModel in the breadcrumb carries the logged-in user's company id and name.